The home screen's view does not receive its view commands, and the binder that follows the home view misses a view that is already attached when the controller starts. The host hands the view over first, so the home screen shows nothing live. The home screen should get its commands as home events and track its view from start.

Today HomeViewModel makes an OrderStatusTracker and a HomePageState in its constructor, but it never sets a command factory. BaseController2.viewActionFactory looks through candidates like actionFactory and messages and returns the first BiFunction, so for home it finds none, and HomeAction commands have no way to become HomeEvents. I set messages to a PairFactory(9), which is probably the kind that pairs a HomeAction with its value as a HomeEvent. I still need to confirm that PairFactory is a BiFunction and that kind 9 is the home pairing. Other presenters such as TopUpMethodsPresenter and OrderPresenter get their own factories the same way.

The second gap is at start. The controller is bound with a new HomeViewBinder, but the binder only reacts to later view changes. When the host has already attached the view before it starts the controller, the binder never sees it. So I keep the binder in a variable, and after bindView I read the presenter's getState(). If it is non-null, I call onAttach with it. If the view arrives later, the normal path handles it.

A test should start the controller with a view already attached and check that the binder follows that view. It should also check that a HomeAction reaches the view as a HomeEvent.